The after-login dashboard tests are flaky when they run together. A snackbar left over from an earlier test can hold back the next one, so the "Email not changed" check fails in some orders. The "coming soon" tile test also only checks that some dialog opened, not which message it shows. The tests should pass in any order and check the actual text shown.

Each test builds a fresh Dashboard on a paused choreographer. Only setUp is reset between tests: it logs in and clears the payment list. The material SnackbarManager is one object for the whole process. If an earlier test showed a snackbar, the manager still holds it as current. Its timeout was posted on a looper that no longer runs, so the next snackbar waits in the queue and never appears. Calling idle() after the updateEmailId response also may not give the snackbar enough time to show. Dashboard's advert Timer touches views from its own thread, and that needs fixing in Dashboard too. I'll make the scroll run on the UI thread there.

There is no public hook to reset SnackbarManager, so the shared support class clears its currentSnackbar and nextSnackbar fields through reflection before login. The statements test needs the same call. setUp then has to declare throws Exception. For the email case I'll idle for 1000 ms rather than a single pass. I'll also make the tile test assert the dialog's tvMsg reads "This service is coming soon.", so a wrong dialog no longer passes.